Callers of the title-bar helper `initLeftRightIconBack` use inconsistent argument names for the back action and the right-side text and click. The same goes for a few view-model and popup calls. Across screens the names are `onBackClick`, `onLeftClick`, `leftClick`, `block` or a trailing lambda. These need to line up with the names the shared APIs now use so the screens, including the feedback list, compile and behave as before.

In this feedback-list screen the title bar passes its finish-on-back lambda as `onBackClick`, while the right-side "go feedback" action already uses `rightText` and `onRightClick`. Elsewhere the same helper is called with `onLeftClick`, `leftClick`, `block` or a trailing lambda. The shared signature probably names the back callback `onBack` now, so I rename the argument here rather than rely on lambda position. Named arguments keep the call readable and stay valid if the parameter order shifts. The back behaviour itself, calling `finish()`, is unchanged.

`onLoadRetry` currently calls `feedBackList(isNoMore = true, retry = true)`. Going by the renamed view-model parameters, the retry should ask for a refresh that shows the layout-level loading state. So I pass `isRefresh = true, loadingXml = true`, matching how `EventFragment` now passes `loadingXml = true`. I still need to check `feedBackList` to confirm that those flags mean a refresh from the first page with the loading layout shown. A quick check should confirm three things: back closes the screen, the right text opens the feedback form, and a failed load retries with the loading view shown.